After a screen rotation on the start screen, the retained timelines list keeps building its rows from the old, destroyed activity. Rows should instead come from the activity that is currently showing. Building from the dead context risks leaks and stale theming. A test should guard this.

The timelines list on StartActivity survives a configuration change. Its adapter probably still holds the Context it was first given, so rows it inflates after a rotation carry the destroyed activity as their context. The retained list should pick up the new activity when it is re-attached, not be rebuilt from scratch, since keeping it is the point of retaining it. I still need to check exactly where that context is stored and refreshed.

In TimelinesTest, after the existing checks on the past and futures counts and the hidden hint, I build a StartActivity with setup(), call recreate(), and use assertSame to check that row(rotated, 0).getContext() is the recreated activity itself. assertSame rather than assertEquals pins object identity, which is the real claim. The same pattern of rotating and then checking a row's context is being applied to the notes list, and a rotation is added to the reminder editor test. Those are probably being fixed alongside this.